A positioned `UPDATE … SET col = NULL WHERE CURRENT OF cursor` does not work: the row is not set to NULL as written. Other parts of the same positioned-update code are also wrong. A column's indicator variable is taken from the wrong list. The holders the column loads use are not counted when the statement ends. Several EXEC SQL paths also mishandle holders or statements: a prepare's holder count is lost, a bind variable is skipped, SQLCA is loaded twice on the PL/SQL path, and an immediate statement is never closed. Positioned updates, including setting a column to NULL, should produce the right row and release everything they use.

In the positioned-update generator, SQLCA goes into holder 0 and the cursor handle into holder 1. The code does not advance `holderCount` past the cursor load, so that holder is not counted. The value columns are then emitted from last to first, and each column reuses the holders starting at `holderCount`. Two things go wrong inside that loop. The indicator load reads `exec.getParmInds()` even though the guarding test checks `exec.getValInds()`, so the indicator comes from the wrong vector. And `endExec` is handed `holderCount`, which never grows past the base, so the holders at +1 and +2 that the indicator and the VARYING length use are not covered by whatever `endExec` does with that count.

The NULL case is the visible failure. For each entry in `varNull`, the code loads into `holderCount + 1`, but the printed `ESQL.rsUpdateNull(dh_0, dh_1, dh_2)` reads `dh_2`. The comment says columns reuse holders 2, 3 and 4, so `holderCount` is probably 2 at that point, and the load lands in the wrong holder. The fix is to load at `holderCount`. I will also keep a running `usedHolders`, raised to the highest holder each column or NULL load touches, and pass that to `endExec`. Simply bumping `holderCount` would break the reuse scheme, because every column relies on the same base. A running maximum keeps the reuse intact and still reports the true extent.

While I am in this file, several neighbouring paths have the same kind of bookkeeping fault. The prepare path calls `generatePrepare`, which returns an updated holder count, but the result is discarded, so later holders overlap or are under-counted. I will assign it back to `holderCount`.

In the parameter-binding loop, one branch of the variable test declares the SQLJ variable and bumps the count. The other branch does nothing at all, so the variable is never loaded and never bound. That branch needs to load the variable and, when binding parameters on a named prepared statement, call `setObject` at position i+1.

The SQLJ execute path loads SQLCA before checking `isPlsql()`. The comment there says the PL/SQL route goes through `generateSQLJGeneric`, which loads SQLCA and opens its own try, so the load has to move into the non-PL/SQL branch. That path also calls `endExec` for both branches, and the generic generation probably ends the exec itself, so the call should move inside the non-PL/SQL branch too; I still need to confirm that. For the immediate case, the code creates a temporary PreparedStatement and never closes it. I will open a try before building the statement text and close the statement in a finally block. The finally must be emitted under exactly the same condition as the try, `immediate` with a `selVar` or `selToken`, or the generated Java will not compile.

To test this, the embedded-SQL test's cursor loop should run a positioned `UPDATE FRUIT SET PRICE = NULL WHERE CURRENT OF C1` on one row. Afterwards it should count the rows `WHERE PRICE IS NULL` and expect exactly one. The existing outputs (row listing, `ROWS 0003`, DISCONNECT status) must stay the same, which shows the holder changes did not disturb the earlier positioned update through the VARYING `VNAME`.